In the OTC catalog list, recycled rows can show stale state. An item with no image URL keeps the previous item's picture, or has it loaded in late by a Picasso request that is still pending. Worse, the quantity text watcher can stay attached across rebinds. Editing one row's counter can then update the wrong catalog item, and binding new quantity text can set off changes meant for the old item. Each row should show only its own image and counter, and edits should apply only to the item being shown.

In the adapter's bind logic, the image is loaded with Picasso only when the item has an image URL. Otherwise nothing touches imgItem, so a recycled holder keeps whatever drawable the last item had, and a request still in flight for that item can land after the rebind. The fix is to cancel any pending request on imgItem and clear its drawable in the no-URL branch. That mirrors how Picasso expects recycled targets to be handled.

The counter watcher is local state inside the focus listener. It is attached on focus gain and removed on focus loss. If a holder is rebound while its EditText still has focus, no focus loss happens. The old watcher, which closes over the old catalogItem, stays attached, and the setText(qty) during bind runs it. I keep a reference on the ViewHolder and remove it before setText, so binding never triggers the previous item's watcher. The focus listener keeps this field in sync on attach and on removal. Keying removal off the holder rather than the closure is the one handle that survives a rebind.

That removal leaves a focused, rebound field with no watcher, and the new focus listener won't fire until focus changes. So after setting the listener, if the field has focus, I call the listener's onFocusChange with true to attach a watcher for the current item. A test should rebind a focused holder to a different item, type, and check that only the new item's quantity changes. It should also check that a null-URL item shows an empty image.